The operator shift synchronizer still uses the older names for the shared database and sync helpers: the parameter builder for the last-update filter, the record insert, and the transaction finish. The other synchronizers now use the current helper names. It should follow the same conventions as the rest so that it builds against those helpers and syncs shifts the same way as before.

Today `OperatorShiftSynchronizer` does three things through the older helpers. `selectUpdatedShifts` binds the stored `LastUpdate` mark through `DbConnectionFactory.paramList`. The new-row branch calls `insertRecord` with `DocSynchronizer.syncFlagB`. On non-PostgreSQL databases, the final step calls `mydb.commit()` when `commitptf` is set. Sibling code settles on other names: `OperatorSessionSynchronizer` uses `dateParams` and `endTransaction`, `SynchronizeRow` uses `endTransaction`, and `TableSynchronizer` already uses `dateParams` and `writeRow`. So this class probably no longer matches the API it is built against.

I keep this to renaming calls and avoid reshaping logic. The SQL and the key-update branch stay as they are. The arguments to the row writer stay in the same order: the table name, `keyMapper`, `insertNew`, and `syncFlagB` with the same booleans. The PostgreSQL path through `updateSequence` also stays. When `commitptf` is false, nothing is finished, exactly as now. I still need to check that `endTransaction` really commits and does not roll back, because the sibling call sites put it in `finally` blocks. A test should show three things: only shifts newer than the stored mark are selected, a missing shift is written, and with `commitptf` on a non-PostgreSQL connection the written rows persist.